The map controls composable is hard to read and review. Its local variables for the flight state, follow flag and settings-open flag are called mutableState, mutableState2 and mutableState3, so it is hard to tell which state is captured by each chip action, which one is a remember key, and which one sets a chip's selected look. The nearby comments already speak of flightState, followEnabled and settingsOpen, and the code does not match them. The locals should carry names that show which state they are. Behaviour, recomposition and the cached click actions must stay exactly as they are.

The content lambda in MapControlsContent builds four chips. Each one caches its click action with the rememberedValue / updateRememberedValue pattern. Three of the fields it uses are MutableState objects: flightState, followEnabled and settingsOpen. Each is copied into a local before use, but the locals are named mutableState, mutableState2 and mutableState3. Because of that, every line that uses them has to be traced back to its assignment. For example, the first ActionLambda gets mutableState2 and mutableState in that order, and only the assignments show that this means followEnabled and then flightState.

That matters because the comments next to these lines make claims that depend on which state is which. One says followEnabled is captured but is not a key for the first action. Another says the time label reads timeScale from the flight state. Another says the settings chip's action is created once and keeps the settingsOpen it first saw. With numbered names, a reader cannot check those claims at a glance, and a later edit could pass the wrong state into ActionLambda, TrainingActions or ModeChangeAction without anyone noticing.

My plan is to rename each local after the field it copies: flightState, followEnabled and settingsOpen. Every use in the method moves to the new names. That covers the changed() calls used as remember keys, the ActionLambda, TrainingActions, ModeChangeAction and ValueUpdateAction constructors, the getValue() reads for the two selected flags, and the timeScale read in the label format. I also considered dropping the locals and writing this.flightState and so on at each use. I keep the locals because they hold one read of each field for the whole body, and the structure stays the same as it is now. Probably the fields are final, but keeping the locals means I don't have to rely on that.

The new local names shadow the fields. In Java that is fine: the assignment on the right side is written as this.field, and every unqualified use after the declaration refers to the local, which holds the same object. I need to check that no unqualified use of these names comes before the matching declaration, where it would mean the field. Even there it would be the same value, but I want the meaning to be clear. I also need to keep the argument order in each constructor exactly as it is. ActionLambda takes followEnabled before flightState, and that order has to be copied over, not reordered to look tidier. The order and number of composer.changed and changedInstance calls must also stay the same, because the remember keys depend on them.

Nothing outside this method changes. The fields, the constructors and chipButton stay as they are, and so do the group keys and the literal arguments such as 52/72, 0/384 and 40. Only local names are touched, so the compiled behaviour should be the same.

A test should check that behaviour has not moved. Toggling followEnabled should change the first chip's selected state but should not rebuild its cached action, because followEnabled is not one of that action's keys. Passing a different flight state object should rebuild both the first action and the ModeChangeAction, and changing its value should update the time label. The settings chip's action should be created only on the first composition, and its selected flag should follow settingsOpen. Existing composition tests for these controls should pass unchanged.